Settlement to bank does not work from the beneficiary step onward. Opening the dashboard in settlement mode and looking up a remitter lands on the ordinary DMT beneficiary list. The settlement list screen is never reached, and it would show nothing anyway, because it never reads the user response it is given. Adding a beneficiary from either list does not refresh the list afterwards. Settlement users need to see the remitter's beneficiaries and have a tap on one open the settlement payment screen. After adding or verifying a beneficiary they need to see the updated list.

Today SettlementBeneficiaryList never assigns mCheckUserResponse in onCreate. Its status check fails at once, and the list never fills. Even if it were filled, mAdapter is never built in that path, so setAdapter receives whatever the field already holds. Row taps go through a RecyclerTouchListener that casts the Benelist entry to Parcelable and starts SettlementDMTPaymentaActivity with "Data" and "Mobile". The add button starts AddBeneficiaryActivity with plain startActivity, so the 1010 branch in onActivityResult is never hit. That branch also reloads by getCustomername, although the lookup is keyed by remitter mobile. Finally, checkUserResult ignores its argument and redraws the old held response. DMTDashboard makes it all moot, since it always opens DMTBeneficiaryList and only adds "From".

The root fix is to route. When the dashboard intent has "From", checkUserResult should open SettlementBeneficiaryList instead, still passing "From" and the whole response as "Data". The settlement list then reads "Data" in onCreate and builds a DMTBeneficiaryListRecycler with isFrom true.

I could keep the RecyclerTouchListener for row taps, but the adapter already has its own mParentLayout click. That click adds "From" when isFrom is set. Layering a touch listener on top would fire alongside the adapter's own click and the Verify button. So I drop the touch listener, along with the now-unused Parcelable and RecyclerTouchListener imports, and make the adapter choose SettlementDMTPaymentaActivity when isFrom is true. The payment screen then gets "Data", "Mobile" and "From", and the settlement endpoint is used. The normal DMT flow, with isFrom false, still opens DMTPaymentaActivity.

For adding beneficiaries, the settlement list should launch SettlementAddBeneficiaryActivity, which probably exists alongside the other settlement screens and needs a look to confirm it reads "Data". It should use startActivityForResult with 1010 so returning triggers a reload. DMTBeneficiaryList has the same startActivity problem and the same customer-name reload, so both lists should start the add screen for a result and reload with getMobile. Both checkUserResult methods must adopt the new response: assign it to mCheckUserResponse and rebuild the adapter from its benelist. They should also write it back into the intent as "Data", because verification recreates the activity. Without that, onCreate would read the stale original response.

Edge cases: 1010 reloads whatever the result code, so backing out of the add screen still refetches, which is harmless. If the reloaded list is empty, the views stay as they are, and that matches the existing behaviour. Because the reload assigns the response before checking it, a reply with a null benelist just skips the redraw. The call is guarded on mCheckUserResponse being non-null, so a settlement list opened without "Data" will not reload. Status handling in setupView still requires "1".

A test should pin down several things. First, the dashboard with "From" opens SettlementBeneficiaryList and without it opens DMTBeneficiaryList. Second, the settlement list renders the beneficiaries from the "Data" extra. Third, a settlement row tap starts SettlementDMTPaymentaActivity with "Data", "Mobile" and "From", while a non-settlement row starts DMTPaymentaActivity. Fourth, returning with request code 1010 calls checkUserForIMPS with the mobile number. Last, after checkUserResult the intent's "Data" and the displayed rows reflect the new response.